When the error log is pointed at a new file, the checks and the error messages use the log name that was already set, not the one just given. A bad new name can slip through, or a good one be refused, and the message names the wrong file. The "directory does not exist" message also lacks a space before the path.

In the method that takes the new log file name as `name`, the body builds its `File` from `logName`, not from the parameter. It then checks existence, `isFile`, `canWrite`, and probably the parent directory `d` against that older path. The "not available for update" and "is a directory rather than a file" messages also print `logName`. So the parameter is ignored during checking, and the errors describe the old file. I could assign `logName = name` first, but then a rejected name would be stored before it passed. Checking the parameter directly keeps the stored name unchanged until the checks decide. While I'm here, I'll add the missing space after "directory" in the message about a missing parent.

Tests should drive this through the error log's setter, as the `newLog` helper does with a fresh temp file. A writable new file must be accepted. A directory given as the name must produce a message that names that path. A file in a directory that doesn't exist must give "The log file directory <path> does not exist." with the space.